Several screens, including the registration screen, build their layouts in code and centre views horizontally inside the scroll content by passing a bare 0 as the target of `centerHorizontally`. A reader can't tell that 0 means "the parent layout" rather than some view id, and the pattern is easy to copy wrongly. The parent target should be expressed by its named reference everywhere these calls appear. The centring behaviour and the on-screen result must stay exactly as they are now.

In the registration screen's layout code, `mRegisteredTextView`, `mDescriptionTextView` and `mSplitLineView` are centred with `scrollConstraintSet.centerHorizontally(id, 0)`. The 0 is meant as the parent. The rest of each block sets width and height, and the description text also gets a top connection below `mRegisteredTextView`. The split line is also centred vertically on `mTermsOfUseTextView`. Nothing here is broken at runtime, because ConstraintLayout's `ConstraintSet.PARENT_ID` is 0. The problem is purely that the literal hides intent.

I'm replacing the literal with `ConstraintSet.PARENT_ID` in each `centerHorizontally` call rather than adding a local constant or a helper. The library already names the value, and that keeps every caller reading the same way. The same substitution goes into the login screen, the WeChat pay entry screen, the promotion screen and the audio player view. In the audio player view, `centerVertically` also takes a literal 0 and gets the same change.

Some `connect` calls still pass 0 as the target id, for example the logo's top connection in the pay entry screen. Those aren't part of this pass. I should probably look through this file for similar ones later rather than assume there are none.

Since the value is identical, the only thing a test needs to pin down is that layouts don't move. The registration button, description text and split line should stay horizontally centred in the scroll content with the same widths and offsets as before. A quick visual or layout-bounds comparison of each affected screen would confirm that.